The international travel plan screen refers to helpers through short, unclear names: a one-letter class imported from commons-lang3 and a `f.h.j.b.d` call used wherever a colour is set. These names do not match the public AndroidX or commons-lang3 APIs, so the file is hard to read and probably does not build against the current libraries. The screen should use the standard, readable library calls. It should behave exactly as before: the same text colours for valid and missing dates, the same edit-box tint, and the same handling of a missing country code or travel plan id.

Today this activity leans on two unclear helpers. One is `i`, imported from `org.apache.commons.lang3`, whose `j` method is called on `countryCode` and `travelPlanId`. The other is `f.h.j.b.d(this, ...)`, which takes a context and a colour resource and returns a colour. Its result goes to `setTextColor`, to `ColorStateList.valueOf`, and to `OnDotAppUtils.applyTint`. Neither name says what it does, and neither lines up with the library APIs the rest of the project is moving to. The sibling activities, `HomeCountryEditActivity`, `TravelPlanActivity` and `BaseDrawerActivity`, are being moved off the same kind of names at the same time, so this file has to follow or it stays inconsistent and probably fails to compile.

From how the helpers are used, I read `f.h.j.b.d(context, id)` as resolving a colour resource into a colour int. `androidx.core.content.ContextCompat.getColor` is the public call for that, and it takes the same two arguments. I read `i.j(s)` as a null-or-empty check. The ternary and the two `if` conditions only make sense that way, so `StringUtils.isEmpty` fits. I considered `StringUtils.isBlank` instead. It would change behaviour for a whitespace-only country code or plan id, so I stay with `isEmpty`. I use the fully qualified `ContextCompat` name inline rather than adding an import, because `HomeCountryEditActivity` does it the same way.

The colour calls appear in several places. There are the black text colours after a start or end date is picked or restored from saved data, and the red colour when the departure or return date is missing at validation. There is also the `color_edittext_box` tint on `countryInput`, applied both as a background tint list and through `applyTint`. Each one keeps its resource id, so the visible colours should not change.

The string checks matter at three call sites. When `countryCode` is null or empty, the timezone label falls back to the decoded default code. When `travelPlanId` is null or empty, it is left out of the `planItem` map sent on save. In the back-press path, an empty `travelPlanId`, or no unsaved changes, goes straight to `handleBack(exitAfterSave)`. With `isEmpty`, null and `""` both count as empty, which is what these branches need. An id made only of spaces still counts as present, and I am keeping that. I leave the `Integer.parseInt("0") != 0 ? null : ...` expressions and the `StringDecoder.decode` arguments as they are, since they are not part of this task.

The `onLoaderReset` override changes from `Loader<Cursor>` to a raw `Loader`, matching the override in `HomeCountryEditActivity`. This only compiles as an override if the declaration it overrides takes that raw type. That is probably in `BaseDrawerActivity` or the loader callbacks interface it implements, and I still need to check it. The body is empty, so the runtime behaviour does not change. I also need to check that no other code in this file still uses the `i` import once it is gone.

Tests should first confirm the file compiles against the real AndroidX and commons-lang3 artifacts. After that, they should check that a picked start or end date renders in the black colour resource and a missing date at validation in the red one. They should cover three cases: the timezone label showing the fallback for a null or empty country code and the code itself otherwise, `planItem` including the plan id only when it is non-empty, and back-press skipping the save prompt when the id is empty.